The bucket lookups in the node table classes are cluttered with explicit casts that the language already performs. The mask is cast to long before it is ANDed with a long key. Callers cast int ids to long before passing them as keys. A null argument is cast to the list's node type. This noise makes the hashing line in every get/put variant harder to read and review, and it hides the one real conversion, the narrowing to int for the array index. I want these redundant casts gone, with bucket selection and lookup results left exactly as they are now.

Every lookup and insert method in NodeTable computes its bucket in the same way. It takes bucketCount - 1 as a mask, casts it to long, ANDs it with the long key, and narrows the result to int to index buckets. That covers get, getNode, findNode, lookupNode, putNode, appendNode, insertNode, addNode and storeNode. NodeTableIterable does the same thing with the operands in the other order. The mask is probably an int, given the explicit widening. Because key is a long parameter, binary numeric promotion already widens the mask to long before the AND. That widening sign-extends, just as the explicit cast does, so the cast contributes nothing.

My plan is to drop the inner cast and keep the outer (int). The outer cast has to stay because the expression is long and an array index must be int. Removing it would not compile, and it is the only conversion that carries meaning. I considered moving the masking into a shared helper, since the expression repeats across nine methods here and five in the iterable class. That would turn a readability cleanup into a structural one, though, so I am only removing casts.

Edge cases are where I need to convince myself nothing shifts. Negative keys and keys outside the int range are ANDed with the same sign-extended mask either way, so they land in the same bucket. If bucketCount were ever zero, the mask would be -1 in both forms, and the index would be the same possibly-invalid value as today. The cleanup neither fixes that case nor changes it. The walk conditions are untouched: NodeTable stops at the sentinel or null, and NodeTableIterable stops only at the sentinel.

The same idea applies to callers. In ItemCache, putNode is passed (long) id, and in EntryIterator, table.get is passed (long) i. If those values are ints, widening at the call happens anyway. This only holds as long as no get or putNode overload takes an int, which I still need to check. The null casts in NodeList's firstNode, headNode and peekFirst are similar. Dropping (LinkedTimer) from null is fine only if stepFrom has no overload that would make the call ambiguous or pick a different method. I will confirm that before relying on it.

Since behaviour should be identical, a test should pin down bucket selection and round trips rather than anything new. For a table of a given power-of-two size, it should insert nodes under keys that are negative, zero, larger than Integer.MAX_VALUE, and equal modulo bucketCount. Then it should check that get and getNode return each node, that misses return null, and that colliding keys share a ring. It should also check that the EntryIterator path still finds items stored through ItemCache under the same int-derived keys.